Code in the abroad SDK module still reaches the account service, handlers, HTTP client, metadata and broadcasts through the old `ServiceRegistry` singleton. These entry points now belong to the runtime in the base package. Every caller, including the abroad auto-login activity, should go through that runtime so there is a single source of SDK state.

Right now `AbroadAutoLoginActivity` dismisses its loading dialog and then gets the `AccountService` by calling `ServiceRegistry.getInstance().getService(0)`. It reads `getCurrentUser()` from that service and branches on whether the user is null. The same lookup is repeated in `BindActivity`, `BaseLoginActivity`, `UILessLoginActivity`, `UILessBindInfoActivity` and `RequestsQueryTask`. Those also call `getHandler`, `addCommonParams`, `getHttpClient`, `getMetaData`, `getContext`, `sendBroadcast` and `exitDelayed` on the registry. Because access is spread across two singletons, it has to move in one sweep.

My plan is a straight swap to `com.galnotra.sdk.base.SDKRuntime.getInstance()`. I keep the same service index 0 and the same cast, so the user lookup and the null check behave as they do now. I am not wrapping the old registry in an adapter, because that would leave two ways in. The other callers in the project still need a search for leftover `ServiceRegistry` imports. A test should show that auto-login still finds the current user through the runtime after the SDK is initialized.